Several classes reference support-library types by short, unclear names: a nullability annotation written `android.support.a.ad`, a fragment manager `ao`, a pager adapter base `av`, and overrides named `a` and `b`. These don't line up with the public support-library API, so the code is hard to read and probably won't compile against the real library. The code should use the library's actual, documented names.

Right now `ExecutionFragment` marks the `Bundle` in `onCreate` and the `ViewGroup` container in `onCreateView` with `@android.support.a.ad`. It puts the same annotation on `onCreateView` itself, which inflates `R.layout.excution` with attachToRoot false. The annotation is clearly meant to mark these values as possibly null, and the public name for that is `android.support.annotation.Nullable`. Fully qualifying it in place keeps this fragment's imports untouched, and it matches how `ShowMediaVideoActivity` is being updated. Behaviour does not change, because the annotation is only metadata.

The same renaming runs through the other files. `PagerFragmentAdapter` should extend `FragmentPagerAdapter` and take a `FragmentManager`. Its overrides should be `getItem`, `getCount` and `destroyItem`. If it keeps `a` and `b`, those methods would probably not override anything, and the abstract methods would go unimplemented. Any other files that use these short names still need to be checked. The real test is that the project compiles against the support library, and the pager still shows and removes its fragments correctly.